The singer detail song list fragment no longer builds against the rest of the app. The shared song-list click listener, the list adapter base, the layout bindings and the way the current player is reached have all moved to the library types and the app's media service, and this fragment still uses the old ones. It should work the same way again: song rows respond to taps through the shared listener, and tapping the header image replaces the playlist with this singer's songs, starting from the first. Until then, the singer page is unusable.

Right now the fragment extends Hilt_SingerDetailSongFragment typed on StatusListBinding and inflates a HeadPlaylistBinding header. It puts the adapter on mBinding.rvList and registers SongListItemClickListener through setOnItemClickListener. When the header image is tapped, it gets a controller from PlaySourceHolder.getPlayer(). If that controller is not null, it calls PlaylistPlayer.setPlaylist(controller, songAdapter.data, ZERO_VALUE). After that it posts a null playlist result either way. onDestroyView detaches the adapter from mBinding.rvList.

The cause is outside this file. SongListItemClickListener now implements the library's OnItemChildClickListener, with onItemChildClick taking a BaseQuickAdapter. An item-click setter will not accept it, so I register it with setOnItemChildClickListener, the same way the subscribe fragment now registers its Dispatcher. The shared listener no longer goes through PlaylistPlayer. It calls setPlaylist on the player itself. I do the same here: controller.setPlaylist(songAdapter.data, ZERO_VALUE), with the controller taken from MusicApp.mediaPlayService?.player. The layout's generated classes are now ui.binding.StatusListBinding4 for the page and ImageTextBinding for the header, so the fragment's type parameter and headViewBinding change to those. The list view's field is recyclerView, both in initView and in onDestroyView.

I could keep a small local helper that mimics PlaySourceHolder, so the click handler stays the same. But the other screens already reach the player directly, and a second route to the same service would drift. The null check on the controller stays. The service may not be bound, and in that case nothing is queued. The playlist result is still posted as null, and the comment says so, so I keep that. The index stays ZERO_VALUE, because the header is added with addHeaderView and is not part of songAdapter.data, so 0 is the first song. The header's imageView id has to exist on the ImageTextBinding layout, and the DataBindingUtil.inflate call must use the matching layout. I still need to check both, along with the import of MusicApp.

For tests, tapping the header while the media service is bound should replace the queue with the adapter's data starting at the first song. With no service it should not crash and should still post a null result. Tapping a song row's child views should reach SongListItemClickListener. After the view is destroyed, the adapter should be detached from the list.